On the fantasy and other games screen, tapping a category tab filters the games, but every tab looks the same afterwards. Nothing shows which category is currently chosen. The chosen tab should stay visibly marked, and only that one, so users can tell which category's games they are looking at.

Today FantasyGamesAdapter binds each tab's name and sets a click listener on row.binding.h. That listener only forwards the view and row.b() to clickListener.onItemClick. The adapter has no record of which tab was tapped, so nothing can draw the tab differently. I'll keep the chosen position in the adapter as a public int, starting at -1 so that no tab is marked before the first tap. In the bind method, each tab's view gets setSelected(position == selected). This lets the layout's selected state do the styling instead of the adapter changing colours in code.

On a tap I set selected from row.b(), call d() to rebind every tab, and then pass selected to the listener. Rebinding everything clears the old tab as well as marking the new one. Calling d() probably triggers a full rebind, but the tab list is short. The drawable or colour selector for the tab still needs a look, to confirm it reacts to the selected state. A test should tap one tab and then another, and check that only the last one tapped reports isSelected.